The fragment binding classes let callers set the bound view model but give them no way to read it back. Code that holds only a binding cannot get at its current view model. Every binding of this kind should offer a read accessor that may return null.

CityShuttleSearchLocationFragmentBinding extends ViewDataBinding and keeps the view model in a public field, mViewModelBinding. Its only API is an abstract setViewModelBinding. A caller can reach the field directly, but callers should not depend on a raw field. The same gap exists in many other bindings: CalendarFragmentBinding, SplashFragmentBinding, RideFlowFragmentBinding and others. So I am adding a matching getViewModelBinding to each one instead of changing the field's visibility or adding a shared base class.

The getter returns the field as it is and is marked @Nullable, which needs the androidx.annotation.Nullable import here. That is correct because the field stays null until something sets it, and the setter accepts null. A test should check that the getter returns null before any set and returns the same instance after setViewModelBinding is called.